The shared common library has reorganised some of its APIs, and TaijiController no longer compiles against it. Three of its references are stale. PreferenceStore is imported from a package it no longer lives in. RetrofitProxy is constructed with a type argument in the two index-application requests (20001 and 20002). The popup offsets call a DensityUtils conversion method that has since been renamed. The controller needs to build against the current library again, and its behaviour must not change: the same requests to the same base URL, and the same popup placement in both normal and full-screen mode.

Today TaijiController imports PreferenceStore from com.alrevel.common.preference. In the two flatMap steps that apply for index 20001 and 20002, it builds the API with new RetrofitProxy<ZhibiaoApi>().createWithBaseUrl(ZhibiaoApi.class, CrmUrls.getCrmBaseUrl()). It positions the select popup with DensityUtils.dpToPx. The library now exposes PreferenceStore under com.alrevel.common.storage and DensityUtils.dp2px. The callers I'm updating in other files construct RetrofitProxy with no type argument, which suggests the class is probably no longer generic. All three mismatches are compile breaks, not logic bugs.

The change is therefore mechanical, and I want to keep it that way. I move the import to the storage package and drop the type argument at both RetrofitProxy call sites. The result still goes straight into applyIndex(token, ...), so I probably don't need a cast here. Confirming that createWithBaseUrl returns the typed service is still worth a look, because VoiceRecorder casts its result. I switch the four offset calls to dp2px and keep the same arguments: -85/10 for the normal anchor and -10/30 for the full-screen anchor. I could add a local wrapper or keep a deprecated alias in the library, but the other call sites are being moved to the new names directly. Matching them keeps one spelling across the codebase.

The token comment still holds: the token is captured at click time, and nothing about that changes. Other callers still referring to the old package or the old names need the same edits. Some of those are in files I'm not touching here, so a full build will find any I miss. A test should pin down two things. The index requests still go to the CRM base URL with codes "20001" and "20002". The popup offsets convert to the same pixel values as before, which assumes dp2px behaves like dpToPx and still needs checking in the library.